The proxy echo check crashes with a NullPointerException when a proxy answers with valid JSON that has no "hostname" field. It should treat that reply, and an empty body, as a plain failed check, so a misbehaving proxy is marked down instead of breaking the checker.

Today checkProxyReply parses the body with ObjectMapper and computes a lowercase hex digest of our hostname. It then reads jsonNode.get("hostname").asText(). When the field is absent, get returns null, so asText throws a NullPointerException. The doc comment even admits this. I want a missing field to fall through to the normal comparison and give false. Switching to path("hostname") does that: it returns a missing node, its asText is an empty string, and that can never equal a 32-character digest.

An empty body probably parses to a missing node rather than null, and path on that is missing again, so it should also give false. I still need to confirm that against the Jackson version we use. Non-JSON bodies still throw, and the comment should say so. For the test, I'll add a stub HTTP server that answers "{}" and register a proxy pointing at it. The test should pin down that this proxy ends up treated as failing, not as an error escaping the checker.